When a conversation summary is rebuilt from its remaining messages and has no peer yet, an outgoing last message makes the local user the conversation's peer. The thread then shows the wrong person. The peer should always be the other participant, whoever sent the last message.

Today `recomputeConversationAfterMessagesChanged` reads the thread's messages and takes the latest one. If the conversation row is missing or its `peerId` is blank, it sets `peerId` to `last.senderId`. That is correct only for an incoming message. When the local user sent the last message, the summary names the local user as their own peer. The helper has no idea who the local user is, so it cannot tell which side is which. I'll pass in `myUserId` and choose `last.receiverId` when the sender is that id, and `last.senderId` otherwise. A stored peer that is not blank is still kept as it is.

The ViewModel's two call sites have to pass `currentUserId.orEmpty()`. The existing test needs the new argument too. I'll extend that test to save a message sent by "a", with no summary yet, and recompute. It should then assert the single conversation's `peerId` is "b". After the message is deleted, it should still assert that the conversation list ends up empty.